The ads test only checks that the loading screen carries a banner while ads are on. It does not check how loading screens behave when their own ad mode is "none". Since loading screens and the box screen use separate ad modes, the test should confirm that a loading screen in "none" mode never prepares an interstitial.

Right now screensCarryAdsOnlyWhileAdsAreEnabled turns on AdConfig.adsEnabled, builds Load4Activity, and checks the bottom banner's type and layout rules. It never says which mode the loading screen should use for interstitials. Loading screens take AdModeSettings.loadingAdMode and the box screen takes the interstitial mode, so a test that leaves loadingAdMode at whatever an earlier test set depends on order, and it never checks that the loading mode is obeyed.

I'll set AdModeSettings.loadingAdMode to "none" before building the activity. After setup I'll call idle() so any queued loading work runs, then assert that loading.get().interstitialAd.isInterstitialReady() is false. Idling first matters because otherwise the assertion could pass only because loading hadn't finished yet. The banner checks stay as they are, since "none" should affect only the interstitial. Separately, I should probably confirm that AdModeSettings is reset between tests so this setting doesn't leak into the others.